The generated protobuf message classes, ZPInputParam among them, carry unknown fields and their class reference in project-local types rather than the types the Wire runtime works with. Callers who build these messages or make copies cannot pass the runtime's empty byte string for unknown fields. Each message's adapter is set up with a class reference of an unclear local type. I want every message constructor, copy helper, equality check and adapter setup to use the runtime's own types. Messages should then build, copy, compare and round-trip unknown fields the same way as any other Wire message.

Today ZPInputParam's full constructor takes its unknown fields as an io.UnknownFields, and the convenience constructor passes UnknownFields.EMPTY. The static copy$default helper also takes an UnknownFields, and equals holds this.unknownFields() in a local of that type. The static block stores y_2.a(ZPInputParam.class) as a te.e_2 before passing it to MethodAdapter along with LENGTH_DELIMITED, the type URL, PROTO_3 and "Type.proto". The Message base class and the adapter constructors are the runtime's. So the parameter and local types here are probably the reason these classes don't fit the Wire API. unknownFields() most likely hands back an okio.ByteString, and the adapters most likely expect a kotlin.reflect.KClass.

I could keep the local types and convert at each boundary, or wrap the adapters. That would put conversion code in every message, and every sibling class repeats the same pattern. Using ByteString and KClass directly makes each class match its base type and its adapter with no glue. It also lets callers use ByteString.EMPTY, the same value the convenience constructor now supplies.

The behaviour should otherwise stay as it is. The bitmask constructor still gives an empty name and a null jsonDotPath. Bit 0x2 still drops the value, and bit 0x4 still forces Method2.Method, so n = 0x6 still gives no value and Method scope. copy$default still takes name and scope from the source, and bits 0x2, 0x8 and 0x10 still keep the source's value, JSON path and unknown fields. The getClass() null checks on name, scope and unknownFields remain, so a null ByteString still fails early. equals keeps the same order: unknown fields first, then name, value, scope by identity, and jsonDotPath. Equality.equal on two ByteStrings should compare content, so an empty decoded payload should equal ByteString.EMPTY. I want to confirm that.

The same edits belong in the other message classes that share this shape: ZPValue, Item, MapValueB, ColorValue, StringIntEnumMessage, and probably more. Each one's imports, constructor signatures, EMPTY defaults, copy$default signatures, equals locals and static-block class references should change together. Otherwise calls between them, such as Item holding a ZPInputParam, stop lining up. I still need to check that y_2.a really returns a KClass. I also need to check that MethodAdapter and the other adapters take a KClass in that position, and that their encode and decode code builds messages with ByteString unknown fields.

A test should pin down several things. The bitmask constructor with n = 0x6 should give an empty name, a null value, Method scope and empty unknown fields. copy$default with n = 0x1A should return an object equal to its source. Two messages differing only in unknown fields should not be equal. Encoding a ZPInputParam carrying non-empty unknown bytes through ADAPTER and decoding it back should keep those bytes. Loading the class should also set ADAPTER up without error.